In LoginActivity, the private helper that starts the post-login answer check is named `checkUserAnswer2`. The "2" suffix suggests some other version exists, but none does, and that makes the login flow harder to follow. It should have a plain name that matches the `CHttpManager.checkUserAnswer` request it wraps.

Both sign-in success paths in LoginActivity log the event through AccountDialogs.logEvent or update lastSignInTime. Each then calls `checkUserAnswer2(bean, isFirstLogin)`. That private method only forwards the user's mongo UID to `CHttpManager.getInstance().checkUserAnswer` along with an AnswerCheckCallback. What the suffix means is unclear, and the name gives no sign that it belongs to the HTTP call it wraps. I'm renaming it to `checkUserAnswer` and updating both call sites. The signature, the Javadoc and the behaviour stay the same. I'm doing the same kind of cleanup elsewhere, such as naming the spans and typefaces in AccountDialogs clearly, so this keeps the naming consistent.

The method is private, so only references inside this class can break. Before compiling, I'll still search the file for any other caller or reflective use, and for an existing method with the same name and signature that would clash. No new test is needed. The existing login flow should still reach AnswerCheckCallback after either sign-in path, and a compile plus a quick login check confirms that.